When one view has both a theme text color and a theme background bound to it, only one of them is re-applied when the theme changes. The other keeps its old value, so a label can show the wrong text color after a day/night switch. Every theme binding on a view should be re-applied on each theme change, whatever order the bindings were set in.

Both theme helpers cache a single ThemeBlockListener in the view tag theme_change_view_self_callback. The Kotlin bindThemeCallbacks does this, and so does observeThemeChange. A later call on the same view reuses that listener and overwrites its one block. So when setAutoTextColor and setAutoBackgroundColor both bind on a TextView, the background block replaces the text-color block. After that, a theme switch only repaints the background. I could cache a separate listener per binding, but that needs a tag id per binding and separate attach bookkeeping. Instead I let the one listener keep several blocks, keyed by the block's class, in a LinkedHashMap. The same binding kind called again still replaces its own entry, which keeps the "latest call wins" rule per kind. Distinct kinds now coexist. Before I insert a block I remove its key, so the latest call runs last. I iterate over a copy, because a block might rebind during apply.

The test binds the text color and then the background on a TextView. It attaches the view, overrides the text color by hand, then calls refreshNow and checks that the color goes back to bee_Black33. I still need to check whether other helpers reuse this tag in ways that depend on the single-block behaviour.